Vote lists and vote details come back partly blank or wrong when the server sends its newer field names. Examples are "content" in place of "description", "isAnonymous", a "user" object in place of "creator", and "voteNum" on each option. The vote model should read both the old and the new naming, so existing responses keep working. It should also answer to the names the vote screens use for type, time, voter count and option text.

Today the VoteContent detail parser reads a fixed set of keys: "description", "anonymous", "creator", and "count" on each option. When a response uses "content", "isAnonymous", "user" or "voteNum", the parser falls back to an empty string, false, or 0, and it builds the UserProfile from a null object. To fix this, each lookup should try the newer key first and fall back to the older one. I'll do that by nesting the optX calls with a default, since that keeps the old payloads working unchanged. For the creator, optJSONObject can't take a default, so I'll check has("creator") first. If "creator" is present but null, the result stays null and does not fall through to "user". The same fallback is needed in the matching VoteDetail parser.

The screens also read these values under different names: getTime, getChoiceType, getVoteNum and an option's getName. I'll add those as plain aliases of the existing fields, and leave the old getters where they are so current callers still compile. Tests should pin down the following. A payload with only the old keys parses as before. A payload with only the new keys fills description, anonymity, creator and option counts. When both are present, the new key wins, except that "creator" wins over "user".